The quiz screen's fragment lacks pieces that other code expects. Callers want direct field access to the rule type and to a one-shot flag. The first full-card result should turn the pager to the medal page only once. The tab row and its two tab buttons should be reachable under the names the screen uses. Without these, the callers cannot use the fragment as written.

Today QuizFragment keeps ruleType as a plain Kotlin property starting at -1, so Java callers only see a getter and setter, not a field. Nothing records whether the medal page has already been shown. The fragment has P() and R() as short accessors for the activity and context, but it has nothing for strings or resources. QuizPageBinding names the tab row centerPanel and the buttons startButton and submitButton, while the screen code refers to llTab, firstTab and secondTab. I'll mark ruleType @JvmField. I'll add an @JvmField isSingle that starts true, so the first full-card result moves the pager once. I'll add p(resId) and o() beside P() and R(). Other classes in this batch are getting the same @JvmField treatment.

For the tab names I'll use extension properties on QuizPageBinding rather than renaming the layout ids. Those ids are probably used elsewhere, and an alias keeps every existing reference working. From Java, these top-level extensions compile to static accessors on a file class, so I still need to check how the callers reach them. Clearing isSingle after the first turn is the caller's job, and that code still needs a look. A test should pin down several things: llTab, firstTab and secondTab return the same views as centerPanel, startButton and submitButton. ruleType still defaults to -1 and isSingle to true. p() matches getString.